When the anytime push flow returns a day-list result, the receiver does nothing with it. The push chain stops there and the user never gets the detail for the first item of the day. The receiver should handle the day-list response and carry on to fetch the first entry's detail. That way the day's push actually reaches the user.

Today the `onAnyTime` switch in `ReceiverEX` handles message 8 by calling `requestLoopPush()` and message 6 as the detail step. There is no case for 5, so a day-list result in `msg.obj` is dropped. The follow-up request never goes out. The result probably comes back as a JSON string with a "gridData" array whose entries carry a "searchKey". `requestSearchKey` already exists and takes such a key, so I only need to pull the key out of the first entry and pass it on. I read the field with `AxisAnyTimeFunction.getJsonString` rather than `getString` so a missing key is handled the same way as elsewhere in the anytime code. That helper's behaviour on absent keys still needs a look.

Edge cases: "gridData" may be absent or empty. In that case I do nothing instead of throwing. Malformed JSON goes to a `JSONException` catch. The cast of `msg.obj` to String assumes the sender passes a String, which I should confirm. A test should pin down three things: a list with entries triggers `requestSearchKey` with the first entry's key, an empty list triggers nothing, and bad JSON does not crash the receiver.